When the device is rotated while the Scrabble screen shows search results, the word rows should keep spanning the full width of the list. The same 11 result rows should remain. Separately, the red tiles listing the letters not on the rack should come in the expected order.

Today the Scrabble test checks the search results only in the starting orientation. Nothing checks what happens on a configuration change. The rows are probably laid out once, with a width taken from the list, so after a rotation they could collapse or stay at a stale size. I want the width applied again when the activity gets onConfigurationChanged, so the rows follow the list rather than a fixed value. The test should switch to landscape with RuntimeEnvironment.setQualifiers("+land") and hand the new configuration to the activity. After idling it should assert that there are still 11 rows and that the first row's layoutParams.width is positive.

The tile grid is the cross, the three rack letters, then the other 23 letters as red tiles. The first red tile at index 4 should read "B", not "D". Probably the remaining letters now run in a straight order that skips letters already in use, but I still need to check how that list is built. The test should pin down both the letter and its red text color.